When a salavat is opened from the favourites list, its counter and recited sound do not match what the same entry shows when it is opened from the main list. Favourites should behave identically. Database connections that the fragments open should also not be left open after their views are gone.

In Favoriler's item click, the code fills the shared Salavat holder with the name, virtue, reading and Arabic image, then starts SalavatGoster. It never sets the counter key, the sound flag or the sound resource. The detail screen then probably works with whatever values an earlier entry left behind. Sybelor already derives these values, so I mirror that here. The counter key is "Salavat" plus the entry's index in Veritabani.isimleriAl. The sound flag is Veritabani.sesYolu not being 500000. When the flag is set, the sound is the sesler entry at that index.

To reach sesler without creating a Sybelor instance, I make the array static. The existing test that does new Sybelor().sesler then switches to the static field. One edge case: if deger is missing from the full list, indexOf returns -1, and the key becomes "Salavat-1". Each fragment opens db in onActivityCreated but never closes it. So Favoriler, Hadisler and Sybelor each close it in onDestroyView. A test should open a favourite and check that the counter key and sound equal what Sybelor sets for that same entry.